The digital security extension does not build against the current repository, converter and generated component. The extension's reset, init and inject paths use field and method names that probably no longer match those classes, so the module cannot compile or run. Each reference should point at the members that actually exist, and the component should accept the extension as an injection target. Reset, setup and injection must keep their current behaviour, because the host app relies on this extension to start the security flow.

Right now the reset path clears six cached values: two strings on the converter and four nulls on the repository, under cachedInput, cachedOutput, cachedSession and similar names. The init path stores sPublicKey on the repository as encryptPublicKey. The inject path gets the repository from digitalSecurityExtComponent.buildRepository() and sets converter.application. The generated DaggerDigitalSecurityExtComponent only offers digitalSecurityRepositoryImpl() as its repository accessor. It also has no inject(DigitalSecurityMFEExt) method, yet this file calls inject(this). The other member names need checking against DigitalSecurityConverter and DigitalSecurityRepositoryImpl, but they probably fail for the same reason.

I'll map each old reference onto the member that serves the same purpose. On the converter, that is currentChoice and defaultText for the cleared strings, and context for the application. On the repository, that is authResponse, textInputCallback, passwordCallbackResponse and confirmationCallback for the reset, and publicKey for the stored key; on the component, it is digitalSecurityRepositoryImpl() for the accessor. I'll confirm each pairing against the field types so that a string is not written into a callback slot. I won't add aliases or wrapper methods to the repository, because the accessor already exists and direct field access is the pattern here. The component needs an inject method for this class. Since the extension has no injected members, that method can be empty.

Behaviour stays as it is. Reset still needs inject to have run first, or it throws on a null repository. The application, the helper's application and the WebView are still set only when the converter is non-null. A test should call inject and then reset, and check that the two strings are empty and the four callbacks or responses are null. It should also check that init puts the key on publicKey.